The always-store (frequent stores) presenter doesn't line up with the rest of the code. Its store-list request goes through a model method name that no longer fits the model. Its background chain uses short, unclear method names where the usual RxJava operators are expected. The presenter should compile against the current model and read as plain RxJava, so the store list screen keeps loading frequent stores.

Right now `requestAlwaysStore` calls `model.getAlwaysStores` with an `ActivityJsonCallback`. According to the comment there, both cached and network results go through `processAlwaysStoreList`. That method unsubscribes any earlier `subscription` and then builds a new one. The chain is `Observable.F0(...)`, then `.L4(Schedulers.e())`, `.X2(AndroidSchedulers.c())` and `.J4(Action1)`. These names are unclear. The comment ("joins each store's services into a display string off the main thread") and the argument types show the intent: create an observable from an `OnSubscribe`, subscribe on the io scheduler, observe on the main thread, and subscribe with an `Action1`. I'll write exactly that with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the threading the same without reworking the flow. The request goes to `getFrequentStores`. The model side probably needs that name, and I still need to check it with the same callback signature. Sibling presenters such as `CityPresenter` and `TopicLocatPresenter` get the same treatment against their renamed model calls.

The behaviour should stay the same otherwise. A cached list may show first and be replaced when the network reply arrives. Starting a new run cancels the previous subscription. An empty list shows the empty view instead of content. A test should check three things. The joined list reaches the view on the main thread. An empty result shows the empty view. A second call to `processAlwaysStoreList` unsubscribes the first before its result lands.